The application's dependency module no longer matches the kiosk and storage APIs it wires together. The kiosk context manager, the kiosk context and the secure data store now expose differently named entry points, so the providers for the kiosk context, the purchases manager and the secure store are out of step. The serial and download executors are also built from anonymous inline thread factories that cannot be referenced or checked on their own. The module should build against the current APIs and keep the same objects, thread names and download-thread priority as before.

Right now provideKioskContext asks kioskContextManager.getKioskContext(), guards against null, and then fills in the activity class and the managers. provideKioskPurchasesManager hands back kioskContext.getKioskPurchasesManager(). The secure store provider builds a SecurePersistentDataService and calls setEncryptionKey with the device id. Both executors are single-thread executors whose thread factories are lambdas: one makes threads named "SerialExecutorThread", the other makes "DownloadExecutorThread" threads at Thread.MIN_PRIORITY. The renames elsewhere in the project mean these calls need to follow the current names: createKioskContext, getPurchasesManager and initDefault. The same kind of renaming is going on in other files, for example onResult becoming onSuccess in the search fragment.

For the kiosk context I keep the null check and the setters exactly as they are. Only the call that gets the context changes. createKioskContext suggests the manager now builds the context instead of returning one it already holds. Because the provider is @Singleton, that should still run only once per graph. I should check that nothing else calls the manager's accessor and expects the same instance. For the secure store I swap the setEncryptionKey call for initDefault(deviceIdManager.getDeviceId()). The comment about the device id staying the same across launches still applies, so I leave it. Whether initDefault does more than set the key is something I need to look at in SecurePersistentDataService.

For the executors I could keep the lambdas, but shared factory objects make the thread setup something that can be named and reused. I use DefaultThreadFactory.getInstance() and IoThreadFactory.getInstance(). The actual thread-building logic moves into static package-level helpers, createDefaultThread and createIoThread, and the factories probably delegate to them. The helpers keep the exact names and the MIN_PRIORITY setting. The comment that a second download still waits for the first goes with createIoThread, because the executor is still single-threaded. I need to make sure both factory classes exist and return new threads on every call instead of caching one.

A test should check that the serial executor's thread is named "SerialExecutorThread". It should check that the download executor's thread is named "DownloadExecutorThread" and runs at Thread.MIN_PRIORITY. Calling createDefaultThread and createIoThread directly should give threads with those same properties. The test should also confirm that the kiosk context provider still sets PurpleKioskActivity and the managers when the context is not null, and that the purchases manager comes from getPurchasesManager.